Several presenters, including the member presenter with its count, delete, update and remove calls, pick their background scheduler through an unclear accessor, `Schedulers.OooO0O0()`. Nobody reading the code can tell which thread pool the network requests run on. Every presenter should plainly run its API calls on RxJava's standard I/O scheduler and deliver results on the Android main thread, so the threading is obvious and reviewable.

In this presenter, `loadCount`, `deleteItem`, `updateItem` and `removeItem` each call the API, subscribe on `Schedulers.OooO0O0()`, and observe on `AndroidSchedulers.mainThread()` before handing the response to a `BaseObserver` bound to `getUi()`. The observe side is already readable. The subscribe side is not: the accessor's name doesn't say which scheduler it returns. The intent is clearly "do the request off the main thread", and for blocking network calls that means `Schedulers.io()`. I'll use that directly instead of keeping the unclear accessor or adding a project-level wrapper, because a wrapper would just hide the choice again.

The same pattern repeats across many presenters, so the fix has to be consistent. Some presenters write the scheduler fully qualified through other unclear package paths for both `subscribeOn` and `observeOn`. Those become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Their `onSubscribe` overrides take an unclearly named disposable type, which becomes `io.reactivex.disposables.Disposable` so that `addDisposable(d)` keeps working. The observers' callbacks and `addDisposable` handling stay as they are.

A test should check two things for a presenter call: the API observable is subscribed on a non-main thread, and the view callbacks fire on the main thread. Overriding RxJava and RxAndroid scheduler hooks in the test makes both easy to assert.